The settings navigation API has been renamed. The user agreement is now "terms of service" and credit rules are now "rates". The AI subscription and credit screen still calls the old entry points. Its agreement and rules links should open the terms-of-service and rates pages through the current API.

In AISubAndCreditClickListener, case 2 gets the first ISetting from ServiceLoader and casts it to SettingNavigator. It then calls openUserAgreement with the activity. The final branch does the same for index 6 and above, calling openCreditRules. Those navigator methods are being renamed to openTermsOfService and openRates, so the calls here have to follow. Related listeners such as SubscribeVideoCallClickListener are moving to openTermsOfService the same way, so the screens should stay consistent.

I keep the existing lookup pattern of ServiceLoader, CollectionsKt.first and the cast. I change only the method names, because SubscribeVideoCallClickListener is keeping that pattern too, and I leave the other cases alone. Before calling this done, I still need to search for any remaining callers of openUserAgreement or openCreditRules across the project. A test should confirm that clicking index 2 opens the terms-of-service page. It should also confirm that index 6 and any higher index open the rates page.